Some local variable names in the download service are hard to follow. One holds the cap passed to getRunningServices but is named as if it were a count of what came back. Another counts the bytes read so far but reads like the total size, sitting right beside a variable that really is the total length. Rename them so each name says what it holds, with no change in behaviour.

In the service-running check, getNum is the limit handed to am.getRunningServices. It starts at 64, is multiplied by 1.5 on each pass, and the loop repeats while the returned list size equals it. "getNum" suggests how many entries were returned, which is what serviceList.size() already gives, so I'm calling it maxNum. While I'm there, the (double) cast around it adds nothing: multiplying an int by the double literal 1.5 already promotes to double before the cast back to int. So maxNum * 1.5 computes the same values. In the download loop, totalLen adds up each chunk's len and sits next to totalLength, the expected size. The near-identical names invite mixing them up in the progress ratio. I'm renaming it to readLength, which says it is the amount read so far.

These are local renames, so nothing outside the methods should depend on them. Other files changing alongside probably need their own look, not because of these names. The growth sequence, the null return, the totalLength > 0 guard and setProgress all keep their logic. A test should still pin this down. A downloaded chunk of 131072 out of 524288 bytes should give progress 0.25, and an unknown length should leave progress untouched.